Java callers cannot start the nick-change operation the way they start the other suspend actions. They launch these coroutines by constructing a body object and passing a trailing null continuation, and nick change has no such entry point. Java should be able to launch it like the rest.

Today `App.changeNick(value, onComplete)` is a suspend extension function that clears `loading` in its finally block. Nothing exposes it in the form the Java launch sites use for the other actions. The same pattern is being added alongside login, start chat, report nick, send message, password change, avatar load and account deletion. Each gets a class implementing `suspend (Any?) -> Unit` with an extra constructor that takes a nullable `Continuation<*>` and ignores it. Matching that pattern keeps every launch site uniform. Converting the call sites to Kotlin might be cleaner, but it is a larger change.

The body holds an `AppViewModel`, so `changeNick` must resolve as an `App` extension on it. I need to confirm that `AppViewModel` is, or extends, `App`. The callback is typed `() -> Any?` so that Java lambdas returning anything fit, and I wrap it to satisfy `() -> Unit`. A test should check that invoking the body calls `changeNick` with the nick, runs `onDone`, and leaves `loading` false afterward.